Web-view flows are split across two parallel base classes for web cases, each with its own API for building the URL and reacting to navigation. I want every case on one base class with one API, so new flows follow a single pattern and behave the same.

OpenUrlWebCase, RestorePasswordWebCase and ShowAuthCodeWebCase extend WebCase2, while CancelWebCase is on WebCase with its older members: buildUrl, onCurrentUriChanged and a client from getClient. I will fold everything into WebCase and give it the handleNavigation shape the WebCase2 cases already use. I choose that over moving CancelWebCase to WebCase2, because WebCase is the name that should remain. For OpenUrlWebCase, the base class changes and the return-url check switches from isReturnUrl to matches, which CancelWebCase already uses for its back path.

The one risk is that matches may compare URIs differently from isReturnUrl, for example on query strings or trailing segments. That still needs a look, because only an exact return-url hit should set RESULT_OK and finish. Every other page must keep loading. RestorePasswordWebCase needs the same switch, and its redirect helper gets renamed. CancelWebCase moves to the url property and handleNavigation. Other subclasses probably need checking as well. A test should show that OpenUrlWebCase finishes with RESULT_OK on the return URL and leaves the activity open for any other URI.